The logging helper called from EmployeeCompanyManager has an unclear name, l0. Anyone reading the wallet-employee update path cannot tell what the call does. It should carry a name that says it logs. Related helpers used elsewhere also have opaque names and want the same clear naming, so the code is easier to read and maintain.

Inside the runCatching block that reloads employee companies, EmployeeCompanyManager calls l0 with "update walletEmployee " plus the wallet's public key. From that use it is probably a debug-logging helper, but the name doesn't say so. I want to rename it to log so the call reads as logging. This is part of a wider cleanup: WalletMainViewModel gets the same treatment, with l78 becoming StringResource and ux4 becoming UserFacingException.

The rename should change nothing at runtime. The message text and the point where it is logged stay as they are. Loading errors are still swallowed by runCatching, and the last emitted state is kept. The declaration itself has to be renamed, and every other call site and import of l0 needs updating. Otherwise the build breaks, so a full compile is the real check. No new behaviour needs a test. Existing tests for the manager's update flow should pass unchanged.